In the avatar picker, the outer activity (referred to as `dialog`) keeps the camera/gallery chooser in a field that is also called `dialog`. The result reads as `dialog.dialog`, and it is hard to tell which one is meant. The window background is also set with a bare `0` instead of a named colour. This is a readability cleanup: behaviour should stay exactly the same, with clearer names.

Right now, when `AppGlobals.refreshing` is false, `AvatarPickClickListener` builds a new `Dialog` and stores it in the activity's field `dialog`. It gives the window a `ColorDrawable(0)` background, inflates `settingcameradialog`, shows it, and then wires the camera and picture layouts to `CameraCaptureClickListener` and `PictureChooseClickListener`. Those option listeners reach the stored dialog through this listener so they can cancel it. The naming is the problem: the listener's reference to the activity is `dialog`, so the chooser reads as `dialog.dialog`. I'll rename the field to `chooser`. `ColorDrawable(0)` is the same value as `Color.TRANSPARENT`, so switching to the constant only makes the intent explicit and needs the `android.graphics.Color` import.

Renaming the field is better than renaming the local reference, because the field is what the other listeners use. That means the activity's field declaration has to change, and so does every use of it. This probably includes the cancel calls inside `CameraCaptureClickListener` and `PictureChooseClickListener`, and I need to check for any other readers. Nothing about behaviour should change. A check should confirm the chooser still appears with a transparent background, each option still dismisses it, and the refreshing path still shows the experience dialog.